When loading a user's posts or replies fails, the paging offset can end up wrong. This is worst after a failed refresh, where it can go negative. The next request then asks for the wrong page. A failed load should leave the offset exactly where it was before the attempt.

Right now loadPosts sets breakCount before it sends the request. On refresh it sets it to 0, and otherwise it adds AppConstants.PAGE_SIZE. The error handler then always subtracts PAGE_SIZE. That undo only matches the load-more path. When a refresh fails, breakCount goes from 0 to minus PAGE_SIZE, so the earlier offset is lost and the next load-more builds its URL from a bad value. A plain decrement can't undo a reset to zero.

Instead, I'll save breakCount in a final local before changing it, and restore that saved value in onErrorResponse. This makes both paths correct without branching on refresh inside the callback. The callback captures the value at call time, so if two requests overlap, each one restores its own starting point. That seems acceptable here. A test should fail a refresh after a few pages have loaded and check that breakCount returns to its prior value. It should also check that a failed load-more restores the old offset.